The Robolectric screen tests each repeat the same scaffolding: starting the stub server before every case, tearing down started activities, logging out, launching the app past the guide, reading the latest toast and typing into fields. Other test classes reach into MainScreenTest for launchMain and toast, so one test class doubles as a helper library. MainScreenTest also never destroys the activities it starts, though app statics like EventBus outlive a case. The shared setup and helpers should live in the common test driver. Every screen test should then start clean and stay short.

MainScreenTest has its own @Before that calls AppDriver.startServer(). It has no @After, so the activities launched in each case are never destroyed. It also defines two package-visible statics that other classes borrow. One is launchMain(), which calls AppDriver.launch(), waits for the next activity and taps R.id.tv_go if a GuideActivity shows up. The other is toast(), which reads the R.id.textView text from ShadowToast's latest toast and returns "" when there is none. LoginTest calls MainScreenTest.launchMain() and keeps its own start-server, logout and destroyAll setup, plus a local type helper. CourseTabTest repeats the same setup and also saves the server URL in a base field. So setup and helpers are spread across test classes, and one test class depends on another.

I'll move this into AppDriver, which already owns the server, the activity controllers and destroyAll. A nested abstract Case class has a @Before that stores startServer()'s URL in a protected base field and an @After that calls destroyAll(). LoggedOutCase extends it and adds a @Before that calls UserSession.getInstance().logout(). A base class fits better than a JUnit rule here. These tests already use plain @Before methods, and CourseTabTest needs base as a field. JUnit runs superclass @Before methods before subclass ones, so LoginTest's remaining @Before, which only sets the external storage state, still runs after the server is up and the user is logged out. launchMain, toast and type become static methods on AppDriver, and the test classes call them there.

MainScreenTest only has to extend AppDriver.Case, drop its setUp, launchMain and toast, and call AppDriver.launchMain() and AppDriver.toast(). The imports of GuideActivity, Before and ShadowToast go with them. It stays a plain Case rather than a LoggedOutCase, because the tabs and dialog tests don't need a logout. But since a UserSession can outlive a case, I should check that none of its tests depend on whatever state an earlier class leaves behind. Extending Case also means its activities are now destroyed after each test, which it didn't do before. The back-twice test checks main.isFinishing(), and destroying afterwards shouldn't disturb that. AppDriver.launchMain needs to keep the guide-skip timeouts exactly as they are.

No new test is needed. The existing MainScreenTest, LoginTest and CourseTabTest cases should pass unchanged, which confirms the moved helpers behave the same. That covers the toast text such as "再按一次退出" and the guide skip. It does not show, though, that cases in different orders no longer leak EventBus subscribers or open activities into each other.